On the code-destruction scanning screen, pressing Back skips the confirmation flow. The activity also keeps its beep media player alive after the screen goes away. Back should only go through the screen's own back handling, so scanned codes are sent only once the user confirms. The player should be freed when the screen is torn down.

Right now onKeyDown calls backManage() for KEYCODE_BACK and then falls through to super.onKeyDown for that same key. So the base handling runs as well, which probably finishes the activity even while backManage is still asking the user to confirm submitting the scanned codes. Returning true right after backManage() consumes the key. That makes backManage the only path out. Every other key still reaches super unchanged, so scanner keys keep working. I prefer this to moving the confirmation into onBackPressed, because backManage already holds that logic and I only need to stop the double handling. I'll update the comment to match.

In the teardown method, tpcScanner already turns the flash off and releases the camera, but mediaPlayer is never released. I'll release it and set it to null after the null check, so a second teardown call does no harm. Other places that play the sound probably need a look to confirm they null-check it. A test should check that Back leaves the activity open while the confirmation is showing, and that teardown leaves mediaPlayer null.